The general surveys screen opened from the home toolbar sets up an empty list and never loads anything, so users see no surveys. It should fetch the event's general surveys page by page and show them. Load failures should be reported to the user, and tapping a survey should open it.

Right now onCreate in GeneralSurveyActivity only inflates the layout and gives surveyRecycler a LinearLayoutManager. Nothing asks for surveys, so the list stays empty. The activity already has isLoading and currentPage fields, which suggests paging was planned but never wired up. SurveyViewModel is getting a fetchSurveys(page) that calls surveys/list with the page and a limit of 10, and posts state through StateConsumer.

I'll get the view model from the application's viewModelFactory and observe surveyResponse with ResponseObserver, which handles kind 4 and appends each page to the adapter. I'll observe error through UiUtils.showError. Then I'll set isLoading and request currentPage. I'm reusing the shared observer machinery that other screens use instead of writing a local callback, so paging behaves the same everywhere.

Some things still need checking. ResponseObserver should clear isLoading and advance currentPage. The scroll listener, if there is one, should trigger the next page. A tap should start SurveyQuestionActivity with SURVEY_ID.

A test should pin down three things: the first page is requested on create, an error surfaces, and a second fetch only happens after loading ends.